The view binder for the change-password screen keeps each clickable view in a private field so that unbinding can detach its click listener. These fields have meaningless numeric names such as view2131558551. A reader cannot tell which field holds the delete icon, the OK button or the send-code button without tracing the assignments. That makes the unbind code hard to check, and a mismatch would go unnoticed. I want every such field named after the view it holds, with identical behaviour. The same cleanup should apply to the other screens' binders that use the same pattern.

Today the InnerUnbinder for AlertPasswordActivity declares six View fields with numeric names: view2131558551, view2131558568, view2131558563, view2131558559, view2131558548 and view2131558567. The constructor looks up each clickable view with findRequiredView and assigns it to the target field. It then stores the same view in one of these numeric fields and attaches a DebouncingOnClickListener that routes to onClickView. In unbind, after the target fields are nulled, each stored view has its listener set to null and the field itself is nulled.

The problem is only readability, but it is real. The numbers carry no meaning. I can only match view2131558551 to the delete_img lookup, or view2131558548 to content_layout, by reading the assignment that follows each findRequiredView call. The declaration order doesn't help either, because it does not follow the binding order. It lists the OK button second even though it is bound fifth. Anyone checking that unbind clears every listener it set has to cross-reference six opaque numbers. A swapped or missing entry would be easy to overlook.

I'll name each field after the view it holds, with a View suffix: deleteImgView, okBtnView, showPwdImgView, btSendVerifycodeView, contentLayoutView and showPwdImg5View. The stems follow the target field names (deleteImg, okBtn and so on). The suffix keeps them from reading as the target's own fields inside the binder.

One alternative is to drop these fields and clear listeners through target.deleteImg and the others. That doesn't work here. unbind nulls the target fields before it clears the listeners, so those references are already gone. In UserDataActivity's binder, back1 is bound only for its click and has no target field at all. So separate fields are still needed, and the pattern should stay uniform across binders. Keeping the numbers and adding comments would just be two things to keep in sync.

Behaviour must not change. The lookups, casts, listener bodies and the order of clearing in unbind all stay as they are; only the identifiers differ. The fields are private to InnerUnbinder, so nothing outside the class refers to them. I still need to make sure every use is renamed consistently, so that the field assigned in the constructor is the one cleared in unbind. The same rename applies to the sibling binders: FeedbackActivity (btSubmitView), GestureActivity (tvForgetGesturePwdView), BaseFragmentActivity (backClickView, functionClickView), UserDataActivity (functionImg1View, back1View), CheckLoginPwdActivity (scrollviewLayoutView, showPwdView, btLoginView) and probably further binders that still need a look. I'll name each after its view in the same way.

Since this is a pure rename, compiling is the main check. A useful test would bind the change-password screen and confirm that clicks on each of the six views still reach onClickView. After unbind, none of those six views should still have a click listener attached, for example via hasOnClickListeners. That would catch a rename that accidentally pairs the wrong field in unbind.